The generated-style binding classes, including AddManuallyBloodBinding, call the ViewDataBinding superclass constructor with the component, root view and local field count in the wrong order. This probably breaks compilation or miswires the root view. Every binding should pass its arguments in the order the superclass expects, so screens build and inflate correctly.

Right now each constructor calls super(0, root, bindingComponent), putting the literal 0 first and the binding component last. As far as I know, the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. So an Object is probably being passed where an int is expected, and 0 is being boxed into the component slot. That is a compile error at best. The fix is to reorder the call to super(bindingComponent, root, 0). I keep 0 as the field count because these bindings declare only final view fields and no observable variables.

The same mistake repeats across the other binding bases, for example PlainBinding, YesNoBinding, TabBarBinding and NotesBinding, so every one of them needs the same reordering. I still need to search the rest of the project for any remaining super(0, ...) calls. The field assignments after super stay as they are. A test should inflate one of these bindings and check that getRoot() returns the passed root view. A full build also confirms that no misordered call remains.